The analytics view model's "shown for one second" tracking for banners, books, messages, top-tag books and recommendations works, but the callback objects behind each timer have long, dollar-laden class names that are hard to read, search for and discuss. Anyone tracing why an exposure event fires has to untangle those names first. I want each timer callback to have a short, descriptive name that says what it reports. The timer behaviour and the events it sends must not change. The same clean-up applies to similar callbacks in the genre "more" screen.

Each show-timer method in SensorsAnalyticsViewModel follows one pattern. It checks whether the timers map already holds an entry for the id. If there is none, it builds Observable.timer(1000L, TimeUnit.MILLISECONDS) and creates a callback object that carries the tracking data. It wraps that object in a HomeCallbackDispatcher with a type code: 18 for banners, 17 for books, 20 for messages, 16 for top-tag books and 19 for recommendations. It attaches the dispatcher with doOnNext, subscribes, and stores the resulting disposable. The callback classes carry names like SensorsAnalyticsViewModel$startBannerShowTimer$timer$1. These names spell out the enclosing method and local variable, which makes them awkward to read and to reference.

The need is purely about readability. I plan to give each callback a plain name that describes what it reports: BannerShowTimer, BookShowTimer, MessageShowTimer, TopTagBookShowTimer and RecommendShowTimer. Every constructor keeps exactly the same argument list and order. For example, the book timer still takes sensorData, page, this and bookId, and the top-tag timer still receives the literal "home" first. The dispatcher codes, the one-second delay and the map and composite bookkeeping all stay as they are.

I considered collapsing these into lambdas or changing HomeCallbackDispatcher. I am not doing that. The dispatcher takes an integer code together with the callback, so it probably switches on that code and casts or invokes the callback accordingly. The comment on type 20 already notes that it has no case of its own and falls through to the default branch. Reworking that dispatch is a wider change with real risk to event delivery. A rename keeps the runtime behaviour identical and confines the risk to references that fail to compile.

Beyond the class declarations, I still need to check every place that names the old classes, especially inside HomeCallbackDispatcher. If it casts to a specific callback type for codes 16 through 19, those casts must be updated. Otherwise a missed cast would turn into a ClassCastException on the timer thread instead of a compile error. The genre "more" screen gets the same treatment. GenreMoreScrollListener and GenreMoreViewModel pass consumers and a mapper into Function1Consumer and Function1Adapter, and those now get readable names. The Function1Adapter and Function1Consumer codes and the IndexedFunction fallbacks stay unchanged. Some of those classes keep their old names for now, such as the searchBook$1 mappers in requestMoreResult and requestGenreList, and that is fine.

A test should pin down the behaviour the rename must preserve. Starting a timer for an id that already has an entry must not create a second subscription. After 1000 ms, the callback must fire once and send the same analytics payload built from its constructor arguments, including "home" for top-tag books. Cancelling before the delay must dispose the timer so that nothing is reported. Running each of the five dispatcher codes through once also confirms that no stale cast remains.